Callback classes such as LoginAlertsHandler extend an oddly named base class, gj.t_2. Its purpose is unclear, and readers cannot tell that these are plain Kotlin-style one-argument lambdas. They should extend the standard Kotlin lambda base class instead, so the code reads and behaves consistently everywhere.

LoginAlertsHandler implements Function1 and runs on each login stream emission. A true value rebuilds the alerts pager, and a false value only logs the update flag. It inherits from gj.t_2, whose role I can only infer from usage. It is probably an arity-holding lambda base, because every Function1 callback in the project extends it. These include StackTraceLogger, PromptLambda, AlertsResultHandler, CampaignLambda and several billing and flight handlers. Switching to kotlin.jvm.internal.Lambda states that intent directly and drops a dependency on an unclear type.

The swap must be uniform. Every class that extends t_2 needs its import or fully qualified superclass updated, and that includes files outside this set, which I still need to check. I have to confirm that the constructors pass the same arity to super, since Lambda expects it. I also need to check whether anything outside these classes references t_2 itself before it can go. A test should pin down that invoke behaves as before: true rebuilds the pager, false leaves it untouched.